The announcement loader in the account tasks still runs on the old ApiScope/ApiDispatcher plumbing, while the neighbouring account actions already run as Anko async tasks. As a result it cannot be started the way the other tasks are. It should run the same way as those tasks and hand back an optional announcement result through a nullable callback.

Today AnnouncementLambda is a function taking ApiScope. Its callback also takes an ApiScope, which is odd for something that should report an announcement. It performs a synchronous GET through NetworkHolder.httpClient and then uses ApiDispatcher.runOnUiThread to pass AnnouncementLoadLambda(2, this, response) to the UI thread. The sibling tasks (BindAccountAction, ChangePasswordAction) are being moved onto AnkoAsyncContext<*>, so this one is the odd one out, and callers probably cannot launch it through doAsync alongside them.

I am switching the receiver type to AnkoAsyncContext<*> and the callback to a nullable (AnnouncementInfo?) -> Unit. The handoff becomes scope.uiThread { AnnouncementLoadLambda(2, this, response)(UserAccount) }, which is the same form the other tasks use. I keep the request itself and the comment about the callback being reachable on the UI thread. Because callback is now nullable, AnnouncementLoadLambda's case 2 needs a look to confirm it invokes the callback safely. Call sites that build AnnouncementLambda must pass the new callback type. A test should check that the response reaches the callback on the UI thread, and that a null callback does not crash.